The trip plan model classes no longer line up with the shared serialization library. Their coders override version-check, read and write hooks under names the codec base class no longer uses, and some still extend an older coder class. As a result these coders fall out of step with the base class. The models are also marked internal, so code outside this module cannot use them. The wanted outcome is that every trip plan coder builds against the current codec API and the models are public, with the wire format unchanged.

TripPlanRoute's coder extends ObjectCodec but overrides isValidVersion, readObject and writeObject. Sibling coders such as the location step and preferred route still extend ObjectCoder and override isSupportedVersion, readContent and writeContent. The codec base class now expects isVersionSupported, read and writeBody. I want one consistent codec surface across TripPlanRoute, TripPlanParams, the sequence steps and PreferredTripPlanRoute. So I rename the overrides in each coder, and also the nested calls, which means CODER.writeObject/writeContent become CODER.writeBody. I also drop the internal modifier on the data classes so callers outside the module can reach them. I am not changing behaviour, only following the renamed API. Layering an adapter over the old names would keep two vocabularies alive, so I am not doing that.

The format has to stay byte-identical. Version checks still accept only 0. In writeBody, each nested location is still preceded by TripPlanLocation.CODER.version, and then its body is written. Reading goes through CODER.read(source), which probably consumes that version first. Origin must still be read before destination, because both use the same coder and swapping them would silently swap the endpoints. The steps still go through TripPlanRouteSequenceCoders.CODERS on both sides. Other callers of the old method names elsewhere still need a look. A round-trip test should pin down that origin and destination keep their order, that steps survive, and that a version other than 0 is rejected.